The project-manager screen no longer builds against the current city/type/sort selection popup, so its area, project-type and sort filters are broken. The popup now reports a selection through its click-listener interface, which passes an integer index, two labels, and a province name and city name. The old three-argument callbacks here no longer fit that. The filters must work as before: picking an area updates the area label; picking a type sets the label, the project type code and a refresh; picking a sort sets the label, the order and a refresh.

This fragment opens `CitySelectPopup` in three places, one for each mode (1 for area, 2 for project type, 3 for sort). Each call passes a trailing three-parameter lambda `{ name1, name2, name3 -> … }`. The popup's constructor now expects a `CitySelectPopup.onClick` whose `click(name3: Int, name1: String, name2: String, province_name: String, city_name: String)` has five parameters. The lambdas do not match it, so these call sites fail. Other screens such as `CreateBussinessAuthActivity` already implement their popup listeners as `object : …onClick { override fun click(…) }`. I'll follow that style and replace each lambda with an anonymous object. The interface looks like a plain Kotlin interface, so a lambda will not convert to it on its own. Changing the popup's interface to get a SAM conversion would touch code shared with other screens, so I'd rather adapt the callers.

The bodies stay the same apart from types. In the sort popup `name3` is now an `Int`, and `orderBy` needs a string, so I convert it with `toString()`. In the type popup `name3` is still used as an index into `arrayListAll` to read `dictValue`. That relies on the popup passing a position that is valid for that list. It is probably fine because the popup is built from `arrayList`, but the two lists should be checked to make sure they stay aligned. `province_name` and `city_name` are not needed here and go unused.

A test should open each of the three popups and select an item. It should then check that the matching TextView shows the label, that `orderBy` becomes the index as a string, that `projectTypeCode` becomes the selected entry's `dictValue` with `type` set to 1, and that `onRefresh()` runs for the type and sort popups but not for the area popup.